The data binding classes switch on hard-coded variable ids such as 197 and pass those same numbers to notifyPropertyChanged. Whenever the generated BR ids are renumbered, these bindings quietly stop accepting their variables or fire the wrong change notifications. They should follow the current ids automatically.

In ActivityPersonBindingV20Impl, setVariable accepts only id 197 and casts it to ImmerseViewModel. Every other id falls through to default, which yields false. The inmmerseVm setter also calls notifyPropertyChanged(197). The number is a copy of whatever BR assigned to inmmerseVm at some point. BR ids shift as variables are added or removed, so the literal can drift. Then setVariable ignores the real id, and notifications land on some unrelated property. Nothing at compile time catches this.

I am importing com.ralnozo.musician.BR and using BR.inmmerseVm in both places. BR fields are compile-time constants, so they are valid case labels. Keeping the literal with a comment would not remove the drift. The same substitution is needed across the sibling bindings, including BR.vm, BR.album and BR.isShowinmmerse. A test should check that setVariable(BR.inmmerseVm, vm) returns true and that any other id returns false.